Opening a BPMN file fails when a diagram edge leaves out the shape at one end, for example when it has no sourceElement attribute. The BPMN format allows this, so such files should load anyway. The missing end should stay unset, and the end that is named should still be resolved to its shape.

In BPMNDiagramParser, assignEdgeExtremities walks every edge in edgeSources and calls getModelElement on the recorded source and target, then takes getId of the result, before it scans the plane's shapes. When an edge has no sourceElement, the recorded source is probably null, so that call chain likely throws and the whole file fails to load. The scan that follows already copes with an id that matches no shape: it leaves that end unset. So the smallest fix is to turn an absent reference into a null id up front, checking edgeSources.get(edge) and edgeTargets.get(edge) for null before resolving them. The null id then matches no shape and falls into the existing "left unset" path. I still need to check that the comparison in the scan tolerates a null id and does not call equals on it. I'll update the comment to cover the case where an end is not named at all.

For the test, I'll copy the orderProcess.bpmn fixture into a temporary file with sourceElement="orderReceived" stripped out and load it through the loader. The test should check that the fifth owned element, an edge, has a null source while its target still resolves to checkOrder, so I'm sure the target lookup isn't skipped. The temp file should be deleted in a finally block.